A test in CoreMoreJobsTest checks the sign-in day list. It is meant to confirm that today's cell has a different background from the other days. It is unreliable because it samples a pixel that can land on a cell's label or mark rather than its background. It should compare true backgrounds.

The test draws the SignInView into a bitmap and reads the private `days` list of Drawables to get each cell's bounds. Its `background(day)` helper samples at the horizontal centre, one eighth of the way down from the top. That spot is probably where a cell draws its day label or the sign-in mark. So the colour read back depends on text or icon pixels, not on the cell fill. The checks that day 1 differs from day 0 and that day 1 equals day 2 then say little about backgrounds.

I'll move the sample to a point beside the content: one tenth of the width in from the left edge, at the vertical centre. That spot is clear of the centred label and mark but still inside the fill, and it steers clear of any rounded corner at the top or bottom. The assertions themselves stay the same, and I'll add a short comment saying why this spot was chosen.